When this menu-item card is reused for a different item in the same slot, it keeps showing the previous item's unit price, total and chosen quantity, so users can add the wrong price or quantity to their basket. The card should reset to the new item's prices with a quantity of 1. It should also respect the modifier callers pass in.

Right now `MenuAgentMenuItemReadyCard` holds quantity, unit price and total price in three `remember { mutableStateOf(...) }` calls with no keys. Compose runs each initializer once per slot, so the prices come from whatever `menuItem` was composed first. If a parent list or conversation later recomposes this slot with a different item, the stale values stay, and tapping confirm sends `onConfirmAddItemToBasket` the old quantity for the new item. The fix is to key all three on `menuItem`. Each state then reinitialises from `menuItem.totalPrice()` and 1 whenever the item changes. I prefer this to syncing the state in a `LaunchedEffect`, because that would briefly show stale values. It also works better than lifting state up, which would mean changing every caller.

One edge case: keying depends on `menuItem`'s equality. If it is a data class, an equal copy keeps the user's quantity, which is fine. If it uses identity, a rebuilt instance will reset the quantity, so that needs a look. Separately, the `modifier` value the composable has in scope never reaches `ElevatedCard`, so I'll pass it through. A test should swap `menuItem` on an existing card and check that the prices and quantity reset.